The connection helper class carries misspelled identifiers that make it harder to read and search. The buffer-size field is spelled `bufferLenght`, and the local map built when an entity is added is called `httpEntitie`. Both look like typos to anyone reading the upload and download code. I want these names corrected so the code reads cleanly and consistently. This is part of a wider naming cleanup across the project, and behaviour must stay exactly as it is now.

The class keeps a private int field, `bufferLenght`, set to 104857. It is used in three places: as the argument to `setChunkedStreamingMode` when chunked streaming is on, as the size of the byte buffer that copies each entity's input stream into `outputStream`, and as the size of `bufferArray` when reading the response into `byteArrayOut`. Separately, the method that adds an entity under a key builds a one-entry `HashMap` named `httpEntitie`, puts the pair into it, and appends it to `httpEntities`. Neither name is wrong in what it does. They are only awkward to read.

I'll rename the field to `bufferLength` and the local to `entityMap`. `entityMap` says what the object is rather than being a near-miss plural of the list it goes into. The field is private, so its rename stays inside this class, but every use has to change together or the class won't compile. The local is confined to one method. The value 104857 stays untouched. So does the map construction, and so do the method's return of `this`.

This fits a broader tidy-up. A static method elsewhere loses a trailing underscore, becoming `getPhotoAlbumGroups`, and its callers probably need updating too. That should be checked across the project. No test should see a behaviour change. An existing upload/download round trip passing unchanged, together with a clean compile, is the check that matters.